The conditional and assignment actions are hard-wired to the clipboard-based expression evaluator, so they cannot use any other kind of expression source. They should accept any evaluator implementation, so that new expression backends plug in without touching each action. Their error reporting should stay as it is today.

Right now ConditionalAction holds a ClipboardExpressionEvaluator and calls eval on it with chain.getSink(). AssignAction does the same with state.getSink(). Because of that, both actions depend on one concrete evaluator, not on what they actually need, which is "turn this sink into a string value." I am typing the field and constructor parameter as the more general ExpressionEvaluator and calling its evaluate method. Another option is to subclass the clipboard evaluator, but that would keep the clipboard coupling.

The try/catch around evaluation stays the same. A RuntimeException still ends in showError and a return of -2, so any implementation that throws keeps that contract. Whatever builds these actions, probably a parser or factory, has to pass an ExpressionEvaluator, and the clipboard evaluator probably has to implement it. I'll check every eval caller.

Tests should pin down three things. A stub evaluator drives the then-branch. A throwing stub yields -2 with the error message. AssignAction stores the evaluated value.